The vanilla packed-Y limits (-2048 and 2047) are defined privately in the `Cubic` API class. Aquifer anchoring in worldgen needs the same bounds, and keeping two copies risks them drifting apart. There should be one shared definition. `Cubic.hasCubicBuildRange` must keep behaving exactly as it does now.

At present, `Cubic.hasCubicBuildRange` compares the level's min and max Y against two private constants, `VANILLA_PACKED_MIN_Y` (-2048) and `VANILLA_PACKED_MAX_Y` (2047). The comment says they come from vanilla's packed block position holding Y in 12 signed bits. The aquifer anchoring code in the worldgen package probably needs the same range to decide when positions can no longer be packed the vanilla way. I want those bounds to live beside that code as public constants on `CubicAquiferAnchors`, and have `Cubic` reference them rather than keep its own copy.

The check itself stays the same: a level is cubic if min Y is below -2048 or max Y is above 2047, strict on both sides. The constants must keep exactly these values. Other files that use the bounds need to point at the shared ones too. A test should pin the boundaries: a range of exactly -2048..2047 is not cubic, while -2049 or 2048 is.